The module list screen looks up its section titles and their text colour by raw integer resource IDs instead of by name. Nobody can tell which string or colour a number refers to without looking it up. If the generated resource table is renumbered, the screen can silently show the wrong text or colour, or crash. The module list content should refer to each of these resources by its named reference, with no change to what is displayed. The same cleanup is under way in other screens, so the names should be consistent with theirs.

Inside ModuleListContent, each branch of the module switch opens its own replaceable group. It fetches a title with StringResources.getString and a colour with ColorResources.getColor, passing bare integers. One branch uses 2132018810 for its title. The TIME_MONITOR branch uses 2132018820 for its first title and 2132018885 for the title before the SelvoTec section. All three Text calls pass the same colour, 2131099827. These numbers are assigned by the resource build step. They carry no meaning in the source and are not tied to anything the compiler checks. That opacity is the whole problem.

My fix is to swap each literal for its named R field. The strings become module_list_content_title, module_list_content_title_2 and module_list_content_second_title. The shared colour becomes R.color.day_balance_row_date. I could instead pull the numbers into local constants with descriptive names. That still hard-codes values that can drift when the resource table is regenerated, and the compiler would not notice. Named R references are resolved at build time, so a missing or renamed resource fails the build rather than showing the wrong text. It is also the form the sibling screens are moving to, such as WelcomeComposables, NormeRiaCard, FilterSection and ClickableCard. Consistency there matters more than any local shortcut.

The one thing to get exactly right is the mapping. Every occurrence of a given number must become the same name. The three uses of 2131099827 here all need day_balance_row_date. In the other screens, 2131099751 becomes filter_section_checked_color in both FilterSection and ClickableCard. I also need to keep distinct numbers distinct. NormeRiaCard's 2131099828 is a separate colour, difference_card_long, even though it is only one away from the one used here. Everything else in these calls stays as it is. That covers the group keys, font sizes, this.textColor, the composer flags, the spacer padding and the NormeRiaSection and SelvoTecSection calls. The string and colour resources themselves must exist under these names in the resource files, and this file needs R available. Both still need a look.

For testing, the build succeeding already proves every name resolves. Beyond that, a UI test should render the module list for both module types. It should assert that the expected title strings appear in order, with the TIME_MONITOR branch showing both of its titles around the NormeRia section. Those assertions ensure no title was swapped between branches during the rename.